The real-name certification QR code in the H5 addiction dialog points to a plain http page, and it puts the account name into the query string unencoded. Unusual usernames can then produce a broken link. The scanned code should open the https page with the account passed correctly.

In initView the dialog builds the QR target by concatenating the plain-http base address with the raw value of InitInfo.getXyCloudUsername, then Launcher.mChannel and Launcher.mAppId. It renders that string into iv_qr_code once. If the username contains characters such as &, =, # or spaces, the query string gets split or truncated, and the page may receive the wrong account. The fix switches the scheme to https and wraps the username in Uri.encode, which needs the android.net.Uri import. I considered building the whole URL with Uri.Builder, but it is more than this needs, so I keep the existing concatenation. Channel and app id stay unencoded. They probably hold simple values, but that is worth a check.

The dialog test should scan the rendered QR bitmap and assert that the decoded text starts with the https base and the xyAccount parameter. That catches any regression back to http. Asserting the exact encoded username would be a further improvement.